On the TanWan channel, the SDK's permission-result hook drops every result until the login manager counts itself initialised. The platform SDK, however, only initialises after its start-up permission request is answered, so that answer never reaches the platform and sign-in can stall. Permission results should reach the platform once its start-up permission check has been set up, even before initialisation finishes. Separately, a successful login writes the whole user info object to the system log under the Q1SDK tag, including the channel's login token. Login logging should keep the token out.

Today onRequestPermissionsResult in TwLoginManagerImpl returns at once unless isInit is true, and only otherwise forwards to PermissionApply. In the init path, PermissionApply.getInstance().initPermission() runs first, and the comment there says the platform SDK is initialised only after the required permissions are granted. So the permission answer is the thing that lets initialisation go ahead, and gating it on isInit drops exactly the result that is needed. I expect isInit is only set once initialisation is done, which would leave the platform stuck whenever the user has to answer a dialog; I still need to confirm where isInit is assigned.

I don't want to just remove the guard. Forwarding to PermissionApply before initPermission has run could reach an object that is not set up yet, and a result for an unrelated request could arrive if init never ran. So I add a separate isPermissionAsked flag, set right after initPermission() returns, and gate the forward on that. If initPermission throws, the flag stays false and results are still ignored, which matches how isInit behaves. The class comment saying every public entry point does nothing until isInit is set needs updating, because the permission result becomes the exception.

While here, the login success path logs GsonUtils.toJson(userInfo) under the Q1SDK tag. That puts the whole object, token included, into logcat. I replace it with a log of just userInfo.getUid(), which is enough to trace who logged in, and drop the GsonUtils import because nothing else in this file uses it. The stringKeyForValue debug line stays as it is. A test should run the TanWan login and pay flow and then check that no log entry under Q1SDK contains "token". It should also check that a permission result arriving after initPermission but before init completes is passed on to PermissionApply.